On a phone set to a language that writes decimals with a comma, such as German, the cooling thermostat settings send tenth-degree values like "5,6" instead of "5.6". The device expects a decimal point. Also, tapping a locked setting row shows the "please open absolute" hint for rows it does not apply to. It should appear only for the rows it concerns.

When `isFloat && isFloatable` holds, the value is `mCurrentSelected * 0.1`, formatted with `new DecimalFormat("#0.0")`. That formatter takes its symbols from the default locale, so the separator follows the phone's language and the command string changes with it. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the "#0.0" pattern. That way leading digits and negative values stay as they are, and only the separator is pinned. Switching to `String.format` would pull the locale question back in. The shower and fan screens build the same formatter, so they need the same fix. The test should set `Locale.GERMANY`, slide the cooling set temperature and the other tenth-valued rows, expect point-separated strings such as "5.6", and then restore the old locale.

In the click handler, the toast branch checks `v.getId() - 65537 == 5` to show the relative-mode hint, and every other id falls to a bare `else` that shows `please_open_juedui`. I am narrowing that branch to ids 11 and 12 only. Any other locked row then shows no toast, which I still need to confirm is the right behaviour for those rows.